Micro-auction items parsed from the work/auction listing never get an end time. Their endTime stays at whatever it was before, usually zero. Screens that decide whether an auction is upcoming, live or over, such as the store's goods management, then misjudge these items. The parser should read the end time the backend sends.

Right now parseWorkJSON fills prodId, the video fields and aucState (it maps 200 to 1, 100 to 2, and anything else to 3), and its doc comment says endTime is left unchanged. So endTime only gets set through the other parsers or the setter. The backend does send the end time as "UnixEndTime", a Unix time in seconds, judging by how the store test seeds it with currentTimeMillis / 1000. I'll read it with JSONUtil.getLong, defaulting to 0L, the same way the neighbouring fields are read. I'll also drop endTime from the "leaves unchanged" comment so the doc stays true.

One edge case: if the key is missing, endTime now resets to 0 instead of keeping any earlier value. That's fine for a full parse, but callers that combine parsers should probably get a look. The store test seeds a micro-auction that starts tomorrow and ends the day after. It should pin down that this item is listed on sale and can be taken off the shelf.